The billing screens compare activity results against bare numbers such as 100, 101 and 1 to decide whether to reload, refresh or mark a statement as viewed. These numbers are hard to read and can silently drift from what the child screens actually return. Each check should refer to a named result code owned by the screen that produces it, with behaviour unchanged.

In the billing list's result handler, a bill-payment result reloads only when resultCode is 101, data is non-null and the AccountPaymentMade extra is true. A paperless-signup result updates the footer only when resultCode is 100 and PaperlessUpdateSuccess is true. The same 101 appears in BillingDetailsActivity, 100 appears in WebBillingSummaryActivity, and 1 appears in RecentStatementActivity for a viewed statement. Nothing ties these literals to the activities that set them, so a change on the returning side would break the callers without any error.

I'll give each producing activity a public constant for its result code, and have every caller compare against that constant. BillPaymentActivity and PaperlessSignupActivity own 101 and 100, and BillingStatementPdfActivity owns the document-view code. A shared constants class would also work, but it separates the code from the activity that returns it. The producing activities probably still pass the same literals to setResult, so those calls need a look and should switch to the constants too. The constants must keep their current values, so the result-code comparisons behave exactly as before. A test should confirm that the payment result still triggers a reload, the paperless result still updates the footer, and any other result code leaves the list as it is.